The all-games screen code is hard to read because its locals carry names that say nothing. There are numbered flags like isempty1 through isempty6 and a throwaway mainResponse1 for the stored home-data JSON. There is an inflateView2 for the quick layout, a trailing-underscore baseBinderAdapter_, and a binding that goes through a pointless intermediate root variable. Anyone maintaining the screen has to trace each one back to see what it holds. The locals should be renamed to say what they mean, and the screen should behave exactly as it does today. The same cleanup is happening across other activities.

Right now onCreate inflates ActivityAllGamesBinding into a local called root and then copies it into binding. It reads the "HomeData" string from SharedOps into mainResponse1 and parses that with Gson into mainResponse. Further down, the method that builds each section inflates inflate_home_screen_layout. It then computes isempty1, isempty2 and isempty3 from viewTitle, appIconUrl and counter, and uses them to toggle the title row, the icon and the counter text. The "horizontalViewBg" branch inflates a second view, inflateView2, from the quick layout. It repeats the pattern with isempty4 to isempty6, builds a BaseBinder into baseBinderAdapter_, and adds only inflateView2 to gamesContainer.

The problem is purely readability. The numbering tells a reader nothing about which field is being checked. The isempty4 to isempty6 flags mirror isempty1 to isempty3 but apply to a different layout, and that is easy to confuse. I'll rename them by what they test: titleEmpty, iconEmpty and counterEmpty for the main layout, and quickTitleEmpty, quickIconEmpty and quickCounterEmpty for the quick layout. The second inflated view becomes quickInflateView and the adapter becomes baseBinderAdapter. mainResponse1 becomes homeDataJson, which says that it holds the raw JSON under the "HomeData" key.

I could restructure instead, for example by pulling the three repeated empty-check-and-toggle blocks into a helper, since both layouts use the same logic. I'm holding back on that. A helper would change control flow and would need care around the different view types: the imageOps load call, and text set on different views. This pass is meant to keep behaviour identical and easy to review. Keeping the inline structure and renaming only locals means every branch reads the same as before. For the binding, assigning ActivityAllGamesBinding.inflate directly to binding removes the root detour without changing anything; setContentView still gets binding.root.

I need to watch the comments that cite the old names. The note in the "horizontalViewBg" branch says only inflateView2 is added, so it has to name quickInflateView now. The Gson comment refers to "every mainResponse!! below", and that still matches because mainResponse itself keeps its name. Both flag sets live in the same method, with the quick ones inside the when branch. Giving them distinct names avoids any shadowing in this scope, so the quick prefix also guards against accidental reuse. The behaviour around an empty "HomeData" value, where Gson yields null and later mainResponse!! calls depend on a stored value, is left untouched.

Other activities are getting the same treatment. DailySpinActivity drops redundant SpinItemModel casts and its now-unused import, and renames l and bPoints. SplashActivity renames actBar to activity. TypeListWithdrawActivity renames parameters of CheckForValidation and WithdrawFailDialog. AllHistoryActivity drops a WalletListItem cast and fixes the actionButtonTExt casing. None of these touch this file, but the whole set should compile together, so I'll build the project after the edits.

Since nothing behavioural changes, tests should pin down that nothing moved. With a stored "HomeData" payload, each section should show or hide its title row, icon and counter exactly as before for empty and non-empty values. A "horizontalViewBg" item should still add only the quick layout view to gamesContainer, with its list using the BaseBinder adapter. A quick UI or snapshot check of the all-games screen before and after would cover this adequately.